When a single bitmap is scanned, both scanners run together, and if either one throws, the whole scan fails. The other scanner's codes are thrown away, and scanBitmap reports failure 1014. We want a crash in one scanner to be logged while the other scanner's results are still used, the same as the multi-frame path already does.

Today the single-image path starts scanKitScanner.scanBitmap and mlKitScanner.scanBitmap as two async jobs and calls awaitAll on them. If one throws, awaitAll rethrows, the sibling's result is lost, and scanBitmap's outer catch turns the error into failure 1014. That means a flaky ML Kit call can hide a perfectly good ScanKit result. The comment in the code already says the multi-frame path catches each scanner on its own, so I want the same behaviour here. Wrapping only the awaitAll would not help, because the rethrow still throws away both results.

So I wrap each async body in its own try/catch on Exception. It logs through ScanCodeLogger with a scanner-specific message and returns null, and afterwards I filterNotNull the list. The loop over results then works only on the scanners that succeeded. If both throw, results is empty. I still need to check that the code after the loop handles an empty list sensibly and does not assume two entries. A test should make one scanner throw and confirm the other's codes come back, and should also cover the case where both throw.